The subject screens have no working data source for several of their features. The skills video list for a subject, the subject 2 and 3 explanation videos, and the icon shorthand screens (top-level groups, then the icons inside a chosen group) all need data from the backend. The main API interface offers no way to request any of these today. The screens should load this content from the server, with paging where the lists can be long.

MainApi today exposes ad listing, city grouping and a multipart upload for city data, all as suspend-style methods that take a Continuation and return ApiResponse. None of them reaches the video or icon endpoints. The new SubjectViewModel expects mainApi.fetchSkillsVideos to return a paged result whose total and items it can read. So I am adding four POST methods that take a signed HashMap body: two on the video list path and two on the icon list path. Each is typed to its own bean inside PageResult. I am declaring them separately rather than as one generic method per path because each caller needs a concrete element type, and Retrofit cannot infer that from one shared signature. That also keeps the call sites readable. The options map carries the differences: kemu, page and perpage for videos, and cid for icons, where 0 means the first level.

The path constants VIDEO_LIST_PATH and ICON_LIST_PATH have to exist in ApiPaths. The imports for the beans and PageResult must resolve. The icon screen is probably being switched to the app.bean types as well. A test should check that each method posts to the right path with the signed body, and that PageResult deserialization fills in both total and items. It should also cover an empty page and the cid 0 first-level request.